When I tick or untick sub-categories and then scroll, the rows that scroll back into view show their old state from the server again, not what I tapped. Saving can then send the wrong selection. Ticks should survive a row being redrawn, so what I see and what gets saved match.

On every bind, onBindViewHolder sets the checkbox and the item's checked flag from getStatus(), where "1" means checked and anything else means unchecked. The click listener only changes checked, and status still holds the value loaded from the server. So when a row is rebound, through a scroll or notifyDataSetChanged, the bind overwrites the tap with the stale status. Both the screen and the checked flag that gets saved then go back to the old state.

I keep status as the single source the bind reads, and I write the tap into it as well: "1" when the box becomes checked, "0" when it is unchecked. The other option is to make the bind read checked, but the loader probably sets only status, so that also means seeding checked at load. Rows never bound before saving need checked to follow status anyway, so the loader in the activity needs that change too. A test should tick rows, force a rebind, and check that the ticks are still shown and are saved.